The orders list screen registers its "beginUpload" broadcast receiver each time it resumes and never unregisters it. Registrations probably pile up, and uploads may start while the screen is not in front. The receiver should be active only while the screen is visible.

Today onResume registers mMessageReceiver with the LocalBroadcastManager for the "beginUpload" filter, and nothing takes it off again. Every pause and resume cycle adds another registration for the same receiver. At minimum it stays live while the activity is backgrounded, so a "beginUpload" broadcast can reach beginUpload even when the screen is hidden. Depending on how LocalBroadcastManager handles a repeated registration of the same receiver, it may also fire more than once. I still need to look at that.

The right counterpart to registering in onResume is unregistering in onPause, so I am adding an onPause override that calls super and then unregisterReceiver. Moving registration to onCreate with an onDestroy unregister would keep the receiver alive in the background, which is not what we want. Pairing the calls this way means every unregister follows a matching register. I'll update the comment to say the receiver only listens while the activity is in front.

A test should send the broadcast after pause and check that beginUpload does not run. After resuming again, a single broadcast should run it exactly once.